Several names this class relies on are misleading, which makes the player setup and widget event code hard to follow. The index of the player being set up is called "new player", though it is the local player. The scaled counter and index array on the shared local-list holder repeat a prefix that adds nothing. ScriptEvent's fields describe a script definition and object arguments when they hold a widget and its params. The pattern-drawing call on the target surface is named for masks rather than for what it fills. Everything should read clearly, with behaviour unchanged.

Right now this class draws a shape by indexing masks with shape-1 and handing the pattern to the target's drawMask. It seeds the player list from Client.newPlayerIndex, resets CheckboxOnSprite.localPlayerCount, steps it by one scaled unit and stores the index in localPlayerIndices. It also builds ScriptEvents for widgets with rewardParams or shapeParams, setting scriptDef and objectArgs before passing the event to Widget.flushCache. None of this is wrong. The trouble is that the names hide what the values are: the index is the local player's, the event carries a widget and its script arguments, and the surface call fills a two-colour pattern.

I'm renaming rather than wrapping or adding aliases. Aliases would leave two names for the same field, and the scaled arithmetic (the 1765526405, -1534273927, 683399769 and -923415063 multipliers) is easy to break when code changes hands. So I keep every multiplier, constant and argument exactly as it is and change only identifiers. The count reset followed by the single scaled increment must still leave exactly one entry, at position -923415063 * count - 1. The shape-1 indexing, which maps shape 11 to masks[7], stays untouched.

These names are shared, so every reference has to move together. The scene placement code reading the local player index and walking the count/indices list, and the menu code that builds a ScriptEvent from iconParams, use the same fields. The ScriptEvent and surface classes need the declarations renamed too, and I'll search the project for any reference I've missed. The main check is that the project compiles with no stale names. A test should confirm that after setup the local list holds one entry equal to the player index and the activity flag is zero. It should also confirm that widget events still reach flushCache with the widget and its params.